The SDK's JSON model classes, ActionContext among them, are annotated with unclearly named types, a_2 and c_2, from a package f.e.c.s. That makes the wire-name mapping hard to read and keeps the models apart from the standard Gson annotations. Every model should use the ordinary Gson expose and serialized-name annotations. The JSON field names must stay the same.

Right now ActionContext marks its tenant, user and location fields with @a_2 and @c_2("…"). That pair is used the same way across the settings, checkin, cards, order, error and events models. From how it is used, a_2 acts as the expose marker and c_2 carries the JSON name. In RestError, c_2 also carries value and alternate, which fits Gson's SerializedName. So the cleanest fix is to swap in com.google.gson.annotations.Expose and SerializedName directly. Keeping a local alias would leave the odd names in place. The string arguments, including the "errorMessage" alternate in RestError, must carry over exactly.

Because this touches every model, I have to convert all of them at once. If a class is missed while the f.e.c.s types remain, Gson would probably ignore its fields, which matters most where a serializer only includes exposed fields. I still need to check that Gson is a direct dependency and that nothing else imports f.e.c.s. A round-trip test on ActionContext should show that tenant, user and location keep their names, and that all three may be null.